When a refresh of the event list succeeds but returns no events, the screen shows the empty-state message on top of the old events, which stay listed. A successful empty response should clear the list so only the empty message appears. A failed or non-200 refresh should still keep the rows already shown.

In the success path, when eventBean is non-null, the code reads rows from eventBean.getData().getList(). Only when rows is non-null and non-empty does it clear eventPoList, hide tvEmpty, add the new rows and notify the adapter. In the else branch it only makes tvEmpty visible. So a valid response with an empty or null list leaves stale events in eventPoList and on screen, with the empty label shown over them. The comment says clearing waits for a "non-empty list". That describes the bug rather than the intent, which is to protect against failed refreshes.

My fix is to clear eventPoList and call adapter.notifyDataSetChanged() in that else branch before showing tvEmpty. I reword the comment so it says clearing happens on a 200 response with a list. I leave the failure and non-200 paths alone so they still keep the rows already shown. Clearing before the request starts would lose that behaviour.

A test should pin three cases. A response with an empty list leaves the adapter with no items and tvEmpty visible. A null list behaves the same way. A failed refresh leaves the previous rows in place.